The share-target list in SendGifDialog uses misleading local names. `facebookDialogText` and `facebookDialogItems` hold every share target's labels and icons, not only Facebook's. `mLayout` reads like a member field even though it is a per-row local. This makes the parallel text/icon indexing harder to follow and is out of step with the neighbouring send-chooser code, which is getting the same tidy-up. I want clear, accurate names and no change in behaviour. The same rows, icons, skipped targets and click handling should remain, and the TypedArray should still be recycled once.

The loop reads the string array `share_gif_dialog_text` and the typed array `share_gif_dialog_items` in parallel by index j. It skips rows for WhatsApp, Messenger and the other share targets whose apps are not installed. For each remaining row it inflates `item_side_menu_promotion`, binds it, sets the icon from `getResourceId(j, -1)` and the title from the text array, and attaches a click listener that captures the per-iteration `item`. The names are the only problem. `facebookDialogText` and `facebookDialogItems` suggest Facebook-only data, "items" hides that the array holds icons, and the `m` prefix on `mLayout` wrongly signals a field.

I'll rename them to `itemTexts`, `itemIcons` and `card`. `card` matches what SendChooserDialog uses for the same inflated layout, and I'm renaming its `resources` to `icons` and dropping its redundant casts on `DataBindingUtil.bind` in the same pass. The generic `bind` already infers the binding type, so those casts add nothing. This file already assigns without a cast, so nothing changes there. I'm deliberately not restructuring the loop, for example folding the skip checks into a lookup. That would risk changing the index pairing the comments warn about: skipping with `continue` must still advance j so later rows keep their icons.

Every use has to move together. That covers the loop bound, the `itemTexts[j]` reads for `item` and the title, `addView(card)`, and the single `itemIcons.recycle()` after the loop. The recycle must stay after the loop and be the only one. With a pure rename, existing behaviour is what a test should pin down. With a target's app absent, the dialog shows the remaining rows in order, each with the icon at the same index as its label, and the share_more row is always present.